The view binding classes in works.jubilee.timetree.databinding still import their layout and view id constants from app.resources. That package no longer matches where the app's resource id classes live. The bindings should resolve ids from the app's own package so inflation keeps compiling and pointing at the right layouts.

Right now LocalCalendarSelectItemBinding imports LayoutResources and ViewIds from app.resources. Its inflate method passes LayoutResources.view_local_calendar_select_item to the inflater with attachToParent false, then calls parent.addView itself only when asked. Every sibling binding follows the same pattern, including RecurPickerBinding, CommentMenuBinding and DialogDropMenuBinding. So the fix is mechanical across the whole databinding package. In each file I switch both imports to works.jubilee.timetree.LayoutIds and works.jubilee.timetree.ViewIds, and I rename the LayoutResources reference in inflate to LayoutIds.

I'm not adding an alias class that keeps the old name alive. That would leave two ways to reach the same ids. The inflate logic itself stays as it is, including the known NullPointerException when parent is null and attachToParent is true.

I still need to check a few things. Every layout field name used here, such as view_local_calendar_select_item, needs to exist on LayoutIds, and each ViewIds field used in bind needs to exist on the new class. Any remaining app.resources references elsewhere in the project need a look too. A good test inflates a few bindings and asserts that the root view and child views resolve without null.